The compare-icon logic in the product adapter is repeated in two places, and each copy nests an "is the compare list empty?" check around an "is this product's code in the list?" check. Because of that, the Glide call that loads the plain compare icon appears twice per spot, once for the empty list and once for a product not in the list. Please simplify this so each place has one path for the highlighted icon and one for the plain icon. What the user sees for each product must not change.

In two spots the adapter reads COMPARE_LIST from shared preferences with String.valueOf(getString(...)). If the string is not empty, it splits it on commas, turns the parts into a set, and checks whether product.getCode() is in that set. A match loads compare_yellow_icon into detailedViewHolder.getCompareIcon(). Anything else, whether an empty list or a code that is not present, loads compare_icon. Both Glide chains use the same placeholder and error mipmaps. So the plain-icon chain is written out twice in each spot. The only reason is the nesting: the "else" of the inner membership test and the "else" of the outer emptiness test do the same thing.

The structure I want is a single condition that joins the emptiness check and the membership check with a short-circuit &&. The true branch loads the yellow icon and the false branch loads the plain icon. The && keeps the old order, so the split and set lookup still run only when the string is not empty. I keep the comment that explains the comma-joined format and move it just above the combined condition. The existing comment about an empty list loading the plain icon still holds for the new form.

I could pull out a helper that takes the list string and the code and returns which icon to use, or that does the whole Glide load. That would remove more duplication between the two spots. But the second spot reads through preferences2 and compareList2, its surrounding code differs a bit, and I want this change to be a local flattening that is easy to check. A helper can come later. I'm also not touching how the split works. What the numeric arguments 0 and 6 to StringExtensions.split do is unclear to me, so I pass them unchanged.

Behaviour should be identical in every case. An empty string skips the lookup and gives the plain icon, as before. A non-empty list without the code gives the plain icon. A list with the code gives the yellow one. The lines shown don't reveal whether stray whitespace or a trailing comma can produce an empty or padded entry, but the comparison logic stays the same, so whatever happened with such input before still happens. Since RecyclerView reuses holders, each path must still always set an icon. Both branches do.

A test should bind a product under three preference states: empty COMPARE_LIST, a list without the product's code, and a list with it, such as "A1,B2" for code B2. It should check that the compare icon gets the plain, plain, and yellow resource respectively, and it should cover both binding paths.